The settings classes have names that say nothing about what they hold. One holds the app's settings, which are stored as JSON under "endorse" and read by the gallery, the exit screen and the messages screen. The other pairs those settings with a version number and is what goes to and from the database node. Anyone reading the activities or the remote-settings tests has to trace fields to learn what each type is. The types should have descriptive names throughout the app and its tests, and stored preferences and existing database data must keep working.

Right now the settings object is the class micron. It has fields such as realtones, dosage, needy and the huang placement strings. It is serialized with Gson into the "endorse" preference and parsed back in akalmash, baha, messages and the tests. The class desktops wraps it: ments carries the version and raiders carries the micron. akalmash builds one from local preferences and uploads one as the defaults. RemoteSettingsTest writes and reads one at the database node. Neither name tells a reader that one is "the config" and the other is "the config plus its version", so I want to rename them to names that say exactly that.

I'm renaming only the types, not the fields. Renaming ments, raiders or realtones is tempting, since they are just as unclear. But Gson and the database mapping use field names as JSON and child keys. anEmptyDatabaseReceivesTheDefaults even reads node.child("ments") directly. Changing field names would change the stored "endorse" JSON and the node layout, and values already saved on devices or in the database would no longer be read. Class names never appear in the serialized form, so renaming the types changes no data on disk or remotely. Field renames would need a migration and belong in separate work.

The rename touches every declaration, every constructor call and every class literal passed to fromJson or read. That covers the activities akalmash, baha and messages, the helpers in ExitScreenTest and this test class. Variable names built on the old names, like localDesktops and storedDesktops in akalmash, should follow so they don't point at a type that no longer exists. I also need a project-wide search for other uses, probably in files I haven't opened yet. The database mapping probably needs the public no-arg constructor and public fields to stay as they are, and a plain rename keeps both.

No behaviour should change, so the existing tests are the check. The defaults test compares the Gson JSON of the stored defaults with the uploaded raiders and checks the version under "ments". The version-update test reads realtones back from "endorse". The no-Play-services test puts a remote raiders into preferences. If these keep passing after only type-name edits, they confirm that the serialized keys and the version flow are unchanged.